The login code uses variable and parameter names that describe the wrong thing. A key built from the instance GUID is called a salt key, and a parsed instance GUID is called a connector token. A few other parameters have similar wrong names. The names should match what the values really are, so that readers stop mistaking them for something else.

In LoginPrefUtils, the loop over usernamesOfDeletedProfiles builds a key from the lower-cased username, an underscore and KeyVariables.INSTANCE_GUID, then passes it to deleteFromPrefs. The local is named saltKey, but nothing about it relates to a salt. It is the per-user instance GUID preference key, so I rename it instanceGuidKey. The lower-casing stays exactly as it is, because the existing comment says the key must be built the same way wherever it is written. A null username still throws here, and that behaviour is unchanged.

The same naming problems show up in LoginVolleyFeedHandles, and I fix them together. The parsed "InstanceGuid" value becomes instanceGuid. The postInstanceGuid parameter that fills "ApprovalName" becomes approvalName. The generic class parameter in getGsonRequest becomes responseClass. These are pure renames of locals and parameters, so callers and JSON keys do not change, and no new test is needed beyond confirming that the build and the existing tests still pass.